On a real phone-sized screen (about 360 by 740 dp) nobody checks that the login screen's controls can actually be reached. Those controls are the username and password fields, the login button and the change-settings button. One could be pushed off screen or covered by another view, and the tests would still pass because they set values directly or call performClick. I want a test that taps each control as a user would on such a phone and proves it responds.

The existing login tests launch the activity, get the ActivityLoginLayoutBinding and check the data behind the fields. They never touch the views through the window, so a layout that clips the login button below the fold still passes. The project's UserInput helper now has a tap method. It scrolls a view into sight with requestRectangleOnScreen and fails unless getGlobalVisibleRect shows the whole view. Then it sends ACTION_DOWN and ACTION_UP at the centre through the root view, so whatever actually sits at that point gets the touch. I use it instead of performClick, which bypasses layout and overlap entirely.

I pin the screen size with Robolectric's @Config qualifiers "w360dp-h740dp". The two buttons and the two fields react differently to a tap. For btnLogin and btnChangeSettings I replace the click listeners with ones that record the view, which also keeps the real actions from running. For loginUsername and loginPassword a tap should give focus, so after each tap I record the control if hasFocus() is true. The test taps the four controls in order and asserts that the recorded list equals the control list exactly. A missed tap, a tap landing on the wrong view, or a tap counted twice all break the equality.